In the brand image screen, once a request fails because the server can't be reached, the network is down, or the response times out, the screen stops responding to taps. The user should be able to tap again and retry after the error toast shows.

The handler in BrandImageActivity deals with the failure messages 1022 and 1020, plus the case just above them that shows error_connt_server. Each of these cancels dg_loading if it is showing and then shows a toast. None of them touches activity.isDoubleClick. That flag probably guards taps against double submission: it is set when a request starts and is meant to clear when the request completes. On these error paths nothing clears it, so every later tap is ignored until the activity is recreated.

The smallest fix is to set isDoubleClick to false in each of these three branches, after the toast, so the rule stays local to each failure. I could reset it once at the top of handleMessage, but that would also clear it for success or Bluetooth messages whose flow may still be in progress. I still need to check whether other failure codes, or the success path, also leave the flag set. A test should send messages 1020, 1022 and the server-error code to the handler and then check that a new tap starts a fresh request.